The account screens call the shared base activity in different ways. Toasts come from several overlapping helpers (showToast with a resource id, showMessage, showMessageById). Network calls go through the old request object, and each screen sets up its action bar or toolbar with a different call. The registration screen should now use the same base-activity conventions as the password-reset, change-mobile and change-password screens: one way to show a toast from a string resource, the shared loader for SMS-code and register requests, and no separate action-bar setup step. The validation messages and their order must not change.

Right now the registration activity calls setupActionBar() in onCreate, right after turning off the page transition and before it creates the LoadingDialog. It also overrides getActionBarMode() to return -1. Every validation failure goes through showToast with an R.string id. The mobile-length check in the SMS-code handler does this, and so does the chain in the register handler: empty password, length under 4 or over 10, mismatch with the confirmation, empty mobile, mobile length not 11, empty code, mobile differing from sentMobile, and clause unchecked. Both requests go through networkRequest: requestSmsAuthNum for the code and requestUserRegister for the account.

The sibling screens are moving to a common base API. Toasts from string resources go through one resource-specific helper, and showToast is kept for plain strings. Requests go through adLoader, and the toolbar comes from initToolbar(). Once the base activity is reshaped that way, this screen probably stops compiling as it stands. The int overload of showToast, networkRequest, setupActionBar() and the base declaration of getActionBarMode() are all likely gone or changed, so the screen has to follow.

So each resource-id toast becomes the resource helper. The branch that already passes a String message to showToast stays as it is, because the String form is still what the other screens use. I'm dropping the setupActionBar() call. The other screens now get a toolbar explicitly, and since this screen's mode is -1 it probably never wanted a bar. If it turns out this layout does need a toolbar, that needs a separate look. I'm keeping getActionBarMode() returning -1 but dropping @Override, because the base probably no longer declares it and the annotation would break the build. Nothing may call it now, so I should check for callers before deciding whether to delete it. On the loader, adLoader exposes requestSmsAuthNum and requestUserRegister, the same names as before, with the same arguments and listeners. That is unlike the reset screen, where the method names change. I need to confirm those two methods exist on the loader with matching signatures.

The edge cases stay exactly as they are. The mobile check still looks only at length, so 11 non-digit characters pass. Only the first failing check is reported, so a 3-character password is reported before a bad mobile. The old code is still cleared when a new number is requested. I'm not fixing any of that here. The loading dialog is still dismissed if it is showing and then shown again before each request.

Tests should check, for each invalid input, that the first failing rule produces its expected string resource: error_input_password, password_plz2, password_not_same, error_input_mobile, error_input_mobile1, auth_plz, auth_again and agreement_not_checked. They should check that a valid form passes a Bundle with "code" and the other fields to the loader's register call. They should also check that requesting a code with an 11-character number starts the timer and calls requestSmsAuthNum with that number.